When a selected field has fragment spreads among its children, the generated GraphQL text repeats that field. Each fragment spread gets its own copy of the field header, arguments, directives and braces, and the plain child fields get yet another copy. The output is bloated and repeats arguments and aliases, which can confuse servers or break validation. Each field should appear once, with all its fragment spreads and sub-fields inside a single selection block.

Today, when a node has children, the loop over them sorts fragment children from ordinary fields. For each fragment child, `appendFragment` writes the parent's alias, name, arguments and directives, opens a brace, writes the `...FragmentName` spread and closes the brace. After the loop, if any ordinary fields were collected, the header is written once more and those fields go into a separate block. A field with two fragment spreads and some scalars therefore comes out as three sibling blocks of the same field. That is the cause: the parent header is owned by each fragment call instead of by the node.

I'll move header writing to the start of the `else` branch so it is written exactly once. The loop then emits the spreads inline as it meets them, and the collected fields follow before a single closing brace. `appendFragment` shrinks to writing only the spread line. The simpler fix of merging only the fields block would still leave one block per fragment, so the header has to be lifted out entirely. The `fields.size() > 0` guard also goes away. This branch only runs when there are children, so a block made only of spreads is still non-empty. Spreads now come before the fields, which is valid GraphQL. Any other caller of `appendFragment` probably relied on it writing the header and still needs a look.

A test should build a field with arguments, an alias, one or more fragment children and some plain fields. It should check that the output holds the field header once, each `...Fragment` line inside it, then the fields, and one closing brace. A second case should cover a node whose children are only fragments.